The onboarding lets people sign in with an e-mail address: a code goes to that address, and entering it signs them in. The repository tests only cover the phone path, so this e-mail path could break unnoticed. It needs its own test.

The existing test in UserRepositoryTest signs in and then checks that the current user and the cached phone number are set. Nothing exercises the e-mail branch of onboarding. That branch calls userAuth with the address and the flag set to false, then calls signInWithEmailCode with the address, the code the backend sent, a null argument and an app version string. I'll write a test that mirrors this sequence, reusing the userRepository() helper and the fake backend's lastCode for the address instead of hard-coding a code, so the test follows whatever code the fake produces.

The test should confirm three things: signInWithEmailCode returns a non-null result, hasCurrentUser becomes true, and getCurrentUserId matches signIn.currentUserId. Unlike the phone test, I won't look at the friend-DAO cache, because I haven't confirmed what the e-mail path stores there. Only the test file changes. It runs under runBlocking(Dispatchers.IO) like its neighbour.